Call sites are out of step with renamed APIs. Activities now expose their context through one accessor, and RetrofitClient has a single multipart-building method. The voice-recording click handler still uses the old names for playback and upload, so it fails to compile. It needs to match.

The startPlay call in RecordVoiceClickListener only runs when recordUri is non-null. It passes activity.getActivityContext() to AudioPlayManager.startPlay. The upload path calls client.createFileParts to build the multipart list before it checks RetrofitHolder.retrofit. Across the project the context accessor is being standardised on getMContext(). Sibling listeners already call tipActivity.getMContext() and activity.getMContext() in place of getContext(). The multipart helper is being standardised on buildMultipartParts, which replaces buildFileParts in the group detail listener. This file uses yet another old name for each, so it drifts from the others and breaks once the old methods go away.

I am keeping this a pure rename. The arguments stay the same: "file", the file name, the file, and the upload map. So does the ordering, where the parts are built before the retrofit null check. The null-URI branch keeps its behaviour too. I should still look through the other, unseen files for any remaining callers of getActivityContext or createFileParts. Compiling is the main check. A test could also confirm that the upload sends the same "upload"/"audio" part as before.